Constructing a ThriftServiceCall with a null callback fails today, because MethodCall rejects a null callback. Callers that execute the call themselves and read the result directly have no callback to give. Such calls should be constructible without supplying one.

The ThriftServiceCall constructor forwards the caller's callback straight to the MethodCall superclass along with the method name and TMessageType.CALL. MethodCall refuses a null callback, so any caller that runs the call itself and has nothing to be notified with cannot create the object. I could relax the null check in MethodCall, but that would change behaviour for every MethodCall subclass, not just Thrift service calls.

I would rather substitute a shared no-op ServiceMethodCallback when the argument is null. A single static instance typed on Object is enough; it needs a raw cast at the super call because the constructor expects ServiceMethodCallback<Resp>. Its onSuccess and onError do nothing, so a result or error reported through the callback is dropped. That is acceptable only because these callers read the outcome themselves. A non-null callback must still be passed through unchanged. Tests should check that construction with null succeeds, and that a supplied callback is still the one MethodCall receives.